The daily diary write screen leaves resources open and mishandles its upload flow. Database helpers and image input streams are opened and never closed. When the user is not logged in, the sync path tries to show the login prompt from a background thread. After an image upload starts, the screen closes right away instead of waiting for the result, and the response callbacks dismiss the wrong loading dialog, so the image spinner stays up. The screen should release what it opens, react correctly to upload results, and also start native ad videos with sound on.

Several paths on this screen open something and never let it go. When a meal time is picked, `databaseManager` is pointed at a new `DBManager` for the current date's table without closing the instance it already holds. A nearby branch builds a local `dbManager`, inserts the dump row, and drops it still open. The EXIF reader and the bitmap decode path each call `openInputStream` on the content URI and never close the stream. Over time this piles up open SQLite helpers and file descriptors. The fix is to close each one right after its last use. For the reassigned field, that means closing the old instance before building the new one.

The sync block has two problems. If `App.getCookieDtNickIdx()` returns null, it calls `alertShowLogin()` and returns early, so `manager` is never closed. That alert is also called directly from code that probably runs off the main thread, since the block is wrapped in a try/catch on Throwable that logs through `LogUtil`. Building a dialog there can throw. I'll close the manager and post the alert with `runOnUiThread`. On the normal path, `manager.close()` sits at the end of the try, so any exception while building the params skips it. The manager is only needed to read `dbContentsData`, so closing it right after the loop that fills the params covers the success path. After that point nothing else in the block touches the database.

In the image upload, the `onResponse` and `onFailure` callbacks hide `LoadingDialog`, but the dialog shown for this flow is `ImageLoadingDialog`, which the enclosing block hides. The spinner the user sees is never dismissed by the callbacks. Switching them to `ImageLoadingDialog.hide()` lines them up with the dialog that is actually showing.

The bigger bug is the `finally` after the catch. It hides `ImageLoadingDialog`, sets `reCalcStatsData`, and calls `finish()` every time, including right after the async request is queued. So the activity is gone before the response arrives, and any error alert the callbacks try to show lands on a finishing activity. I considered keeping the `finally` and only fixing the dialog names, but that leaves the early finish in place. Turning that block into the body of the catch keeps the old behaviour when setting up the request throws, and leaves the success and failure handling to the callbacks. I still need to check that the success branch in `onResponse` sets `reCalcStatsData` and finishes the activity itself. If it doesn't, the user would be left on the screen after a good upload.

Separately, the native ad loader's `NativeAdOptions` gets video options so ad videos start unmuted. The `VideoOptions` import needs checking.

For testing, I want to cover five things. The activity stays open until the upload callback runs. The image spinner goes away on success, on an HTTP error code, and on network failure. A thrown exception during request setup still finishes the screen with stats recalculation flagged. With no nick index, the login alert appears without a crash and the manager is closed. Repeatedly picking meal times or loading gallery images should not leak cursors or descriptors, which StrictMode's leaked-closable detection can check.